The view binding classes still take their layout resource IDs from `LayoutIds2`, while view IDs come from `ViewIds2`. Layout references should come from the single `LayoutIds` holder, so that bindings inflate from one consistent source and the duplicate holder can be retired.

Today `ActivityLxVerifyCompanyConfirmBinding.inflate` passes `LayoutIds2.activity_lx_verify_company_confirm` to the inflater. It inflates detached with `false` and calls `parent.addView(root)` only when `attachToParent` is true. Many other bindings do the same, among them `FragmentFdHomeBinding`, `ActivityFdLoanOrderBinding`, `SheetSignNeedBinding` and `ActivityYlFddSignBinding` (which uses the unclear name `z0`). The fix is to switch the import and the qualifier to `LayoutIds` and keep each field name as it is. I need to confirm that `LayoutIds` declares every one of those names, including `activityFdLoanOrder` and `z0`, with the same values. Otherwise bindings would inflate the wrong layout or fail to compile.

I leave `ViewIds2` alone because view lookups are a separate concern and widening the change adds risk. The inflate and attach logic stays the same. Once no binding references `LayoutIds2`, it can probably be removed, but first I should search the whole project for any remaining users. A test should inflate each binding and check that the root type and its child views resolve.